In AbilityListener, four of the injected collaborators are held under names that do not match their types. The BedwarsCommand is called lobbyMenu, the ShopManager is shopService, the UpgradeShop is upgradeMenu, and the TrapManager is arenaMoveTracker. The same mismatched names are used for the constructor parameters. Anyone reading or changing the listener has to keep translating these names back to the real classes, which makes the code hard to follow and easy to misuse. The wanted outcome is that each field and parameter is named after its type, with no change in behaviour at all.

Today the listener takes a plugin, an ArenaManager, a BedwarsCommand, a ShopManager, an UpgradeShop and a TrapManager. It stores the last four under names that describe some older or imagined role instead of the class. lobbyMenu is a BedwarsCommand, and the only thing it is used for here is openMainMenu. shopService is a ShopManager and serves openShopInArena, getSpecialFromStack and isKitItem. upgradeMenu is an UpgradeShop, used for openMenu and passed along as an argument. arenaMoveTracker is a TrapManager, and it is called from the move handler through checkEnemyBaseTrap. The names do not line up with the types, and that is the only real problem. Every call works, but a reader meeting arenaMoveTracker has no hint that it is the trap logic.

The fix is a pure rename: bedwarsCommand, shopManager, upgradeShop and trapManager. I apply it in three places: the field declarations, the constructor parameters and assignments, and every use site. I am not changing types, adding null checks or touching any logic. arenaManager and antiCheat already read fine, so they stay as they are. I could choose names that describe the role, such as mainMenuOpener, but names derived from the type are the ones a maintainer would guess first, and they match arenaManager. So I follow the type.

I need to catch every use site, because each one would otherwise fail to compile. The menu-item handler opens the main menu, the shop and the upgrades. The NPC click handler opens the shop and upgrades near team.getLoja() and team.getLojaUpgrades(). The special-item resolution uses getSpecialFromStack. The move handler calls checkEnemyBaseTrap and passes the upgrade shop. The drop and pickup handlers call isKitItem. Where the code guards with a null check, as it does for shop and upgrades in the NPC path and for getSpecialFromStack, the check moves to the new name unchanged. The drop and pickup paths call shopManager.isKitItem with no null guard, and the move path calls trapManager with none either. That is how the code already behaves, and I keep that behaviour rather than mixing a behaviour change into a rename.

Since the constructor signature keeps the same parameter types in the same order, callers that construct AbilityListener compile as before. Java does not bind by parameter name, so no call site elsewhere needs editing. The fields are private, so nothing outside the class can refer to the old names. Any reflection or string-based lookup of these field names would break, but that seems unlikely. A quick search for the old identifiers across the project is still worth doing.

Edge cases are minimal. The one risk is a local variable or parameter somewhere in the file with one of the new names, such as a method parameter called shopManager. That would shadow the field and quietly change which object a call uses. I'll check that no method in the listener declares a local named bedwarsCommand, shopManager, upgradeShop or trapManager. I'll also grep for any leftover lobbyMenu, shopService, upgradeMenu or arenaMoveTracker, whether in code or in comments.

Testing is about confirming nothing moved. The project compiling is the main check. Beyond that, a test should pin down the following. Clicking the menu, shop and upgrades control items still opens the main menu, shop and upgrade menu for the right arena. Right-clicking near the shop NPCs still opens them. Moving in an arena still runs the enemy base trap check with the upgrade shop. Kit items are still blocked from being dropped or picked up.